The script opcode handlers turn a popped packed component id into a widget reference. They do this through several differently named IntMath helpers. The opcode in this file calls IntMath.extractBits. We want every handler to resolve the widget through one consistent lookup, so widget resolution behaves the same and is easier to follow and maintain.

The handler pops an int from scriptFrame.intStack. Its top 16 bits, via op >> 16, select the PackedBitsChange.scriptContexts entry. A negative op makes that index negative and throws, and the catch wraps the exception through GameThread.wrap. The same int is also passed to IntMath.extractBits with an extra int argument, and the result goes to FixedSlot.readField as the widget. Sibling handlers do the same job through IntMath.resolve, IntMath.get and IntMath.getWidget. These names say nothing clear about what comes back, and they probably all mean "look up the widget for this id".

I'm switching this call to AbstractInterfaceOverlay.getWidgetForId, which takes the same packed id and the same second argument. The same swap goes into ExperienceTable, StackOpcodes, RenderLayer and ScriptHandler. The scriptContexts indexing, the stack pop and the exception wrapping stay the same. I still need to confirm that getWidgetForId returns the type readField expects. A test should pin down that a packed id such as 0x00030007 resolves the same widget as before, and that a negative id still throws a wrapped exception.